The composable helpers in AmountFormatter (sessionContent, selectionContent and positionForm) take their content slot typed as ColorScheme3, even though callers actually hand them a composable lambda. The signatures are misleading, and they keep these functions from lining up with the rest of the Compose code that is being moved onto the real runtime types. Each of these content parameters should be typed as the Compose runtime's composable lambda type, so the code reads honestly and call sites compile without casts.

Right now sessionContent, selectionContent and positionForm each declare a trailing content parameter of type ColorScheme3, named colorScheme3. Nothing in the signatures suggests a colour scheme. It sits where Compose passes slot content, right before the Composer and the changed bits. The comment in sessionContent even talks about that parameter's slot-1 bit coming from changed. That is the usual shape of a composable lambda argument. Neighbouring code is being retyped the same way. MarketSortLambda, ContentLambda13, AmountInputCard and drawContent/drawWrapped are all moving from ColorScheme3 to androidx.compose.runtime.internal.ComposableLambda. ComposeHelpersKt's factory calls now go through ComposableLambdas.create. Leaving AmountFormatter on ColorScheme3 would break its call sites once those pass ComposableLambda values.

I'm changing only the declared type and adding the import. I'm keeping the parameter name colorScheme3 so the method bodies and the dirty-bit comments stay as they are. Renaming would be nicer, but it would spread the change for no functional gain. The restart group keys, the changedInstance comparison on the first argument and the 0x13/18 skip test keep the same form. The lambda still reaches the body the same way, so skipping behaviour should not shift.

Callers of these three functions, and any restart-lambda classes that store and forward colorScheme3, probably need the same retyping. I'll check for remaining ColorScheme3 casts around them. A test should show positionForm and sessionContent compile and compose with a ComposableLambda passed in. It should also check that recomposition skips when the first argument is unchanged.